The news screen can crash intermittently while the list refreshes. When fresh news arrives while the screen is drawing cards or handling a click on a like, dislike or card, the list it is reading can be swapped for a different one partway through. The loop may then check the size of one list and fetch an item from another, which can throw an index error or act on the wrong item. Drawing and clicking should each work against one stable list from start to finish.

Both the card-drawing loop and the per-item click loop read the `newsItems` field again on every pass. They call `newsItems.size()` in the loop condition and `newsItems.get(i)` in the body. If something else assigns a new list to the field between those two reads, the bound and the element come from different lists. When the new list is shorter, `get(i)` goes out of range. When it differs in content, `onVote` or `openDetail` receives an item the bound check never matched. The field is probably replaced when a fetch completes, possibly off the render thread, and I still need to check where it is assigned.

My fix is to read the field once into a local `items` at the top of each loop and use that local for both the size check and the lookups. That is the smallest change that makes each loop internally consistent. I prefer it to adding locking, because it puts no lock in the draw path. It only helps if the field is replaced wholesale and never mutated in place. I need to confirm that the assigning code builds a new list, and whether the field should also be declared volatile so the UI thread sees the new reference.

One gap remains. The click rectangles (`likeX`, `cardBoxW` and the rest) are filled during drawing, so a list that changes between a frame and a click can still map a rectangle to a different index. The loops also stop at `likeX.length`, so anything past that count stays unhandled.

A test should replace the field with a shorter list while drawing and click handling run, and check that neither throws.